Transferring management rights can report success when it has not fully worked. When the batch steps fail (updating the assigning org, deleting the assigned data, deleting the use-range rows), the error is only logged: the transfer goes on, any half-applied batch is not rolled back, and the caller shows success. Also, when records with different control strategies are transferred together, the global-share handling only applies if the global-share record happens to come last. Failures should stop the transfer, undo that step's partial writes and reach the caller. Global-share handling should not depend on record order.

In the loop that builds `updateParams`, `dataCtrlStrategy` is overwritten with each record's `ctrlStrategy`. After the loop it holds only the last record's strategy, and the global-share check further down reads that one value. So a batch with a global-share record followed by any other strategy skips the global-share path. The existing comment even says so. The result depends on record order, which the user does not control.

I don't want a full per-record collection of strategies just for one later check. The simplest fix that removes the order dependence is to make global share sticky: once `dataCtrlStrategy` equals `CtrlStrategyEnum.GLOBAL_SHARE.getCtrlStrategy()`, stop overwriting it. Otherwise keep the current behaviour of taking the record's strategy. For batches with no global-share record, the value is still the last record's strategy, as today. I don't intend to change that here, though the later check probably only cares about global share anyway.

The batch helpers have a different problem. The assign-org update and the delete of use-range and use-reg data both open `TX.requiresNew()`. They send rows through `DB.executeBatch` in chunks of 1000 and flush the remainder afterwards. Any exception is caught outside the try-with-resources, logged with `logger.error`, and swallowed. The `TXHandle` is never told to roll back, so whatever the handle does on close applies to a partly run batch. In the delete helper each chunk runs two statements, and a failure on the second can leave the two tables out of step, which defeats the comment about keeping them aligned. The third helper, which deletes use-range rows with one `executeBatch`, also logs and swallows, so the later delete and update steps run on top of a failed step.

My plan is to wrap the body inside each transaction in its own try. On any exception it calls `txHandle.markRollback()` and rethrows, so the rollback is marked while the handle is still open. The outer catch keeps its log message and then rethrows, so the error reaches the caller. For the single-statement helper, logging and rethrowing is enough. The catch clauses catch `Exception` and rethrow the same variable. Java's precise rethrow should let that compile without new `throws` clauses, as long as nothing in those bodies throws a checked exception; that still needs a check at compile time. I'll also change the `logger` field comment, which currently says failures are not rethrown.

What still needs a look: the callers of these helpers. They must let the exception surface as a failed transfer rather than catching it and reporting success again. Also, each helper has its own `requiresNew` transaction, so rolling back one step does not undo steps that already committed in their own transactions. Whether an outer transaction covers the whole transfer is worth checking, but that is beyond this fix.

Tests should pin down three things. A set of records where the global-share record is not last still takes the global-share path. A set with no global-share record behaves as before. And when `DB.executeBatch` throws in any of the three helpers, the exception propagates to the caller, the transaction is marked for rollback, and later steps do not run. A row count over 1000 with a failure in the remainder flush would also cover the boundary between full batches and the leftover batch.